The keypad key custom view reads its label and icon from a hand-kept attribute array, and it picks the values out by hard-coded positions 0 and 1. If that array's order drifts away from the attributes actually declared, keys can show the wrong text or icon, or none at all. The view should read its attributes through the generated resource definitions so the indexes always match.

Right now KeyboardButtonView passes Styleable.KeyboardButtonView to obtainStyledAttributes. It then calls ta.getString(0) for the text and ta.getDrawable(1) for the icon. The comment itself warns that these positions must match the order declared in that array. That is a manual invariant the build cannot check. The system matches attributes by id within the passed array, so an array in the wrong order, or one that differs from the declared attributes, probably leaves the label and icon empty or swapped. I will switch to R.styleable.KeyboardButtonView and read through R.styleable.KeyboardButtonView_text and KeyboardButtonView_icon. aapt generates those indexes along with the array, so they can't disagree. I will also drop the Styleable import.

PinCodeRoundView has the same pattern for emptyDot and fullDot, so it gets the same treatment. Its null fallbacks to the built-in drawables stay as they are. Any other users of the hand-written Styleable class still need a look before that class can go. For a test, I want to inflate a key with both attributes set and check that the label and icon come through. I also want a key with neither set to check that nothing breaks when they are absent.